The line-lookup helpers in Types each do a binary search over a list of per-paragraph layout records. The record class they cast to is named `app.paragraph.TextLine`, but it describes a paragraph, not a single visual line. The helpers are the find-by-start-offset, find-by-end-offset and find-by-Y lookups, plus the loop that walks entries up to a range's start. The class is being renamed to `ParagraphInfo` in the paragraph package so its name matches what it holds. These helpers need to follow the rename so the project compiles and the lookups behave exactly as before.

Right now the three binary searches and the iteration loop cast each element of the raw `ArrayList` to `TextLine` and read its numeric fields. They compare `b` and `c` against a start offset, `d` and `e` against an end offset, and `f` and `g` against a Y coordinate. `findLineByY` also reads `g` from the last element to clamp when the coordinate is past the end. The loop stops once `line.b` reaches `TextRangeHelper.d(range)`. All of this depends only on the element type's name and those field names, not on anything specific to "lines".

The need is purely a rename. The paragraph record type is moving to the name `ParagraphInfo` in `app.paragraph`, so every cast and the import in this file has to point at it. I could keep `TextLine` around as an alias or subclass to avoid touching call sites. Java has no type aliases, though, and a subclass would make the casts fail on real `ParagraphInfo` instances. So I update the import and the five casts directly. The field names `b` through `g` stay the same, and so do the midpoint computation `(lo + hi) >>> 1` and every comparison. I deliberately leave the unused `midIndex` local and the duplicated `lo + hi >>> 1` in the `get` calls as they are, so the rename carries no behaviour change.

Other users of the old class name elsewhere in the project probably need the same update, and that still needs a look. A test should check that each lookup returns the same indices as before on a small list of records. That includes the boundaries: a Y at or below 0 returns 0, a Y at or past the last record's `g` returns the last index, and offsets landing exactly on a record's upper bound (`c` or `e`) move to the next record.